The method that fills the list view with the current page of cursor rows wraps its loop in a bare brace block that does nothing. It hurts readability and invites confusion about scope. The method should read plainly, with exactly the same behaviour.

Right now the method clears _m_listview and returns an empty string early when _m_cursor has no rows. Otherwise it enters an anonymous block holding the for loop. The loop runs from _m_pagestart through _m_pageend inclusive and sets the cursor position to _i-1, since page positions are 1-based and cursor positions 0-based. It then adds a single-line or two-line entry built from the named columns. The extra braces declare no locals and change neither scope nor control flow, so they are just noise. They also make it look like the block's end matters before the final return.

I'm only dropping the opening brace and its matching closing brace. The loop body, the bounds and the early return stay as they are. Re-indenting or restructuring the loop would grow the change without adding value. No other code depends on this. A test should confirm that one page of rows still fills the list view with the same entries, and that an empty cursor still leaves it cleared.